The upload transfer list and the organisation chooser mark their expandable and nested rows with the project's own interfaces, `ExpandableItem` and `TreeItem`. The models used with BRV's list adapter should implement the library's own expand and depth contracts instead, so that grouping, expansion and depth are handled through what BRV defines itself.

Right now `UploadStateItem`, `UploadItem` and `CmsOrgChooseItemModel` implement the local `ExpandableItem` (and `TreeItem` for depth). The fragment's `onFastClick` handlers on `tv_title` and `cl_header` call `getModel<ExpandableItem>()`, read `itemExpand` to pick the collapse or expand string, and then call `expandOrCollapse()`. That call is BRV's, so the models probably need to be BRV's `ItemExpand` for the adapter to recognise them as groups. I am switching the models to `com.drake.brv.item.ItemExpand` and `ItemDepth`. The overridden properties (`itemExpand`, `itemGroupPosition`, `itemSublist`, `itemDepth`) keep their names, so only the supertypes and imports change. I am not adding an adapter layer between the local interfaces and BRV.

Every `getModel<ExpandableItem>()` cast has to become `getModel<ItemExpand>()`. A leftover cast would fail at runtime once the models stop implementing the old type. I still need to search for other uses of `ExpandableItem` and `TreeItem` before deciding whether to delete them. A test should check that tapping the header or the title of an `item_transfer_title` row toggles its children and flips the collapse/expand label.